Failure results across the codebase are built through several different helpers. DeviceInfo uses ResultUtils.createFailure, and other classes use the unclearly named v0_2.a. The failure wrapping should go through the standard Kotlin failure factory everywhere, so this code reads the same and depends on one known helper.

In DeviceInfo's JSON serialization, a throw from SdkContext.instance.getSerializer().toJson(this) is caught. The error is wrapped with ResultUtils.createFailure and passed to ResultCompat.constructor_impl. ResultCompat.exceptionOrNull_impl then sees the failure, and the result falls back to an empty string. Other classes such as ReportTaskCostTask and DexFileUtils do the same thing through v0_2.a. That gives several names for one operation. I am pointing all of them at kotlin.ResultKt.createFailure, which is the standard factory. I am not adding yet another shared wrapper.

Only the helper changes. The catch block, the constructor_impl call and the empty-string fallback stay as they are. I still need to confirm that ResultCompat.exceptionOrNull_impl recognises the failure object that ResultKt.createFailure returns, because the "" fallback depends on that. Once every caller is moved, ResultUtils may be left unused. A test should force toJson to throw and check that the serialized value is "".